The type that holds a learner's study progress (level, xp, daily new-card limit, stamps and the other settings the study screens read and save) is currently called CopyReaderState. That name says nothing about what the record is. It makes the stamp book, day card, total-hours card and settings panels harder to read and easy to misread as something about a reader's copy. The record should carry a name that says it is the learner's skill progress, used the same way everywhere it is passed around. No screen should behave differently.

Today these composables in this file take a CopyReaderState: StampCard, TotalHoursCard, StampGrid, StampRow and DayCard. Each one feeds that object into composer.changedInstance to build its dirty bits. The object really is the progress record that viewModel.getProgress() returns and saveProgress stores. XpProgressKt reads level and xp from it, and PanelLambda writes newPerDay and similar fields through its copy method. The name doesn't match that role, and the mismatch already shows. ListeningLogScreen's constructor calls its parameter skillProgress, while the field type still says CopyReaderState.

I'll rename the type itself to SkillProgress instead of adding a typealias. An alias would leave two names for one thing, and call sites would keep drifting between them. Because this is a pure rename, the parameter lists in this file change only in their type. The restart-group keys and the dirty-bit arithmetic stay as they are, and so does the changedInstance check. Recomposition skipping should therefore behave exactly as before. The restart blocks have to move in lockstep, because each endRestartGroup hands the state to a holder class that stores it with the old declared type. Those holders are StampRowBlock, DayCardBlock and StampCardBlock. UpdateBlock casts its first or second argument to the type before calling TotalHoursCard and StampGrid. If any of these keep the old name, the build breaks or a cast fails when a group restarts. StampBookScreen, StationStampLambda, PanelLambda, ListeningLogScreen and XpProgressKt also hold or read the record. The static copy call in PanelLambda moves to the new name too. StationStampLambda's constructor parameter is still named copyReaderState, which is a cosmetic leftover I may tidy up.

Nothing changes at runtime, so the main check is that everything compiles. Beyond that, a test should pin down that restarting StampRow, StampCard and DayCard hands the same progress instance back unchanged. Saving a setting through the panel should still update only the chosen field.